When the trading hall is closed and the network then drops, a late failure from the "my orders" (undealt buy orders) tab should be dropped quietly, the same way the all-orders list already handles it. It must not touch the gone screen or crash. The trading hall test should cover this tab too.

The test ordersFailingAfterTheHallClosedAreDropped only checks the all-orders list today. It takes the TradAllAndDealtOrdersPresenter, leaves the hall, stops the backend and makes sure loadTotalShares fails quietly. The undealt orders under the order tab have their own presenter, TradUnDealOrdersPresenter on orderTabFragment.buyOrderFragment. Nothing checks that its loadUnDealOrders error path drops the answer once the hall is gone. Its callback probably still reaches for views or shows a toast on a closed activity, so that path needs a look and probably the same closed-screen guard the all-orders presenter has.

That fragment probably only gets built when its tab is shown. So the test clicks tab 1 and runs the looper for a while (Screens.runUntil with a condition that is never true, 300) before reading the presenter. It then asserts, through Closed.answeredQuietly, that loadUnDealOrders(1, 1, 10, true) fails quietly with the network down. I keep it in the same test rather than a new one, because the setup is the same.